Click listeners and dialogs across the app call helpers through unreadable names such as r.b(view) and r.a(activity, message). Nobody can tell what a call does without digging into the helper. The helpers should have descriptive names so the click handlers and dialog code read clearly.

In MoreClickListener, onClick first calls b.b.k.r.b(v), which by its use in most listeners is probably the haptic feedback on tap. When a selected item is not writable, it calls b.b.k.r.a(activity, text) to show a message. The same single letters stand for very different things elsewhere. r.a can create a dialog, start an animation, theme a view, decode a scaled bitmap or show a toast, depending only on its argument types. Several callers cast to Context or View just to pick the right overload. That makes every caller hard to read and easy to misuse.

I rename the helper class to AppHelper and give each overload its own name: performHapticFeedback, showToast, createDialog, getMainColor, themeText and so on. Each call site then says what it does, and the overload casts and their Context imports can go. Behaviour stays the same. Every caller needs updating, including the comment in the app.res CloseClickListener that mentions r.b. Compiling all callers is the main check. A test should confirm that a tap still gives feedback and that a blocked delete still shows the cannot_delete_selected_items message.